The test helper that resets static state between Robolectric tests leaves the media database's rows behind. The next test therefore sees recordings saved by earlier tests. Tests that expect exactly one saved row, or that read the last row, can then fail or check the wrong recording. Each test should start with an empty media database, the way a fresh process would.

Right now `Phone.reset()` clears `opened`, destroys and clears `running`, stops Koin, and resets ARouter's `hasInit` flags, along with the EventBus state its doc mentions. It does nothing to the database. `MediaDatabase.getInstance()` is probably a process-wide singleton, so it outlives each test's App, and rows written through `MediaDBUtils` pile up from one test to the next. The recorder tests are about to lean on `rows().single()` and `rows().last()`, and leftover rows would break those checks.

I'll call `MediaDatabase.getInstance().clearAllTables()` in reset, after the running screens are destroyed and before Koin is stopped. That ordering means nothing still alive writes afterward. It also keeps the call ahead of anything the singleton might need. I'm clearing tables rather than dropping or rebuilding the singleton, because other code probably holds the instance. The doc comment gets updated to list the database. A test that saves one recording should find exactly one row, even when it runs after another saving test.